The NVR disk-format screen cannot reliably show the recorder's hard disks. The repository offers no way to ask the settings service to load a device's storage and report when loading starts and how it ends. The disk lookup also seems to query with the wrong parameters. The screen needs to fetch the disks, show loading and error states, and then list the right disks.

Right now `getStorageInfoList` forwards `devID, listType, channelId` to `getDeviceStorageInfoList`. The service probably takes the channel before the list type, so the two ints are swapped and the lookup reads the wrong entry. The compiler will not catch this because both are `Int`. I will reorder the arguments and leave the repository's public signature alone, since callers like `NVRConfigFormatHDViewModel` pass `cloudDeviceID, listType, channelID`. The view model is moving from `getStorageInfo` to this method anyway.

The repository also cannot trigger the storage load itself. I will add a thin method. It resolves the device with `getSettings(deviceId, listType)` and calls `loadStorageInfo` on the settings service with `cloudDeviceID`. It adapts `LoadCallback` to the app's `StatusListener`: `onLoading` passes straight through, and `onRequest(errorCode)` becomes `onFinish(errorCode)`, where 0 means loaded. Wrapping the callback keeps the service's types out of callers, instead of having the view model reach into `ServiceLocator` directly.

A test should pin two things. With distinct channel and list-type values, the list must come back for the correct entry. The listener must get `onLoading` and then `onFinish` with the service's error code passed through unchanged.